The player's seat position is read through an accessor named getPosition3 everywhere in the game logic and the turn manager. The "3" suffix means nothing, and it makes the many seat checks and the tagging of logged actions harder to read and easy to confuse with other numbered helpers. I want callers to read the seat through a plain getPosition accessor instead. Game behaviour must not change at all: every action records the same seat, and every rule tied to position 2 works exactly as it does now.

Today GameLogic reads the seat by calling playerGame.getPosition3() in every place it needs it. It uses the value to stamp GameAction objects through setPlayerPosition before adding them to TurnLog. It uses it to set a drawn card's position with card1.setPosition and lastDiscardCard.setPosition. It also uses it in the branches that treat position 2 specially. Those branches refuse a move that would empty the hand with subtype 4, log subtype 5 when more than one card is picked against a jolly group, and set aperturaFlag while the bottom player is still opening and isDrawEnabled is false. StateGameManager reads the same accessor too: in debug output, in the check that lets the bot play any seat other than 2, in the end-of-hand scoring that sets "persa_ultima_smazzata_giocata_bottom", when it restores "giocatore_di_turno", and when it adds a card to the bottom player.

Nothing is broken in behaviour. The issue is the name. getPosition3 reads as if there were several position accessors and this were the third. The surrounding comments already speak plainly of "Position 2" and "bottom". So the seat should be exposed as getPosition, and every caller should use that name.

I'm doing a straight rename rather than adding getPosition as an alias next to getPosition3. Two accessors for the same field would leave readers asking whether they differ, and the old name would probably creep back in. The accessor on PlayerGame itself has to be renamed so the new calls compile. I'll search the whole project for any other getPosition3 caller, since a leftover would fail to build rather than misbehave, which at least makes it easy to spot. I'll also check that PlayerGame doesn't already have some other method called getPosition with a different meaning, which would make the rename ambiguous. The other odd names nearby are separate cleanups and stay as they are: DrawPile's size3 keeps its name, and Card.setPosition and GameAction.setPlayerPosition are untouched.

For edge cases, the value's type and meaning must stay the same. StateGameManager assigns it to a byte positionPlayer and casts it to int for "giocatore_di_turno", so the renamed accessor has to keep returning a byte. The comparisons against 2 keep the same operators: == 2 in the refusal and opening checks, and != 2 in the bot gate and the lost-hand flag. This is a mechanical substitution, so I'll take care not to touch any nearby condition while doing it. An example is the hand-count test (getCardCount() - carte.size()) == 0, where the comment's example of 3 cards held and 3 chosen gives 0.

It also matters that GameAction and Card positions are probably serialized or compared when turns are replayed or sent to other participants. Because the underlying value doesn't change, recorded turns keep the same seat numbers, and nothing should be needed on that side.

A test should pin the behaviour that depends on the seat. The position stored in actions from drawing off the pile and taking the discard must match the player's seat. Position 2 laying down its whole hand must produce a single action with type 0 and subtype 4. For position 2 before drawing, the group action must use type 6 instead of 10. The bot must not be invoked for seat 2 but must run for the other seats when no live participant holds them. If those cases pass unchanged, the rename is complete.